Two downloaders for the same image can end up writing the same ".downloading" file at the same time. This garbles the download or duplicates the work. After a download finishes, the finished downloader also stays in the shared list. Only one download per target file should run, and finished downloaders should be cleaned up.

Right now the download builds `newFile` as the local path plus ".downloading`", opens the connection and streams into it. Nothing stops a second downloader for the same image from doing the same thing at the same moment. Any earlier check for an in-progress file is probably separate from actually creating it, so both downloaders can pass the check. I want the check and the claim to be one atomic step. `File.createNewFile()` gives me that. If it returns false, someone else already owns the file, so I call `CheckAgainLater(false)` and return before opening any connection. Doing this before the URL connection also avoids wasted network work.

On success, after `renameTo(localFile)`, I remove `this` from `downloaders` so completed instances don't pile up. I wrap that in a try because the list's type and thread-safety still need a look. The error paths also need checking, to make sure they delete the ".downloading" file. Otherwise a failed attempt leaves a stale lock and nobody retries. A test should start two concurrent downloads of one URL and assert one fetch happens, the other defers, and the list empties afterward.